The automatic stone-merging routine in the bot controller is hard to read because its local names do not say what they hold. A flag called `bossMode` actually means "the current map is a special map", and the variables `au` and `uv` hold a single stone item and a list of stones of one type. Anyone maintaining the merge logic has to work out each name from context. The names should describe what they hold so the routine can be followed at a glance. The bot's behaviour must stay exactly the same.

The merge block runs when the player's rank is above 9, the bag has a free slot, and `hasMergeableStones()` is true. It first stores `GameSettings.isSpecialMap(GameSettings.mapId)` in a boolean named `bossMode`. If that is true, it looks for item 37 in the bag and falls back to item 35. If neither is there, it opens panel 4, buys one item, waits, and looks for 35 again. If it ends up with an item, it applies it with argument 5 and resets `Battle`. Later it builds a `Vector` named `uv` for each stone type below `Player.mergeLevel - 1`. It merges groups of 4 or more, capped at 16 and limited by yen and stock, and pops elements from the front into `GameWorld.mergeItems`. At the end, if the flag is set, it calls `currentTask.refresh()`.

None of this is broken. The problem is only that the names get in the way. `bossMode` describes how the value might be used, not what it tests, and the call it comes from already says "special map". So I'll rename it to `onSpecialMap`, which states exactly what is tested. `au` holds whichever stone item was found or bought, so it becomes `stone`. `uv` holds the bag entries of one stone type, so it becomes `stones`. I'm keeping `u2`, `u3`, `count` and `tier` as they are. They are short-lived loop locals, and changing them would widen the edit without making much clearer.

I won't restructure the block, for example by pulling the special-map stone purchase into its own method. That would be a real improvement, but it mixes behaviour-neutral renaming with code motion that is harder to review. The rename must be complete within the method. `bossMode` is read twice, in the purchase branch and in the final refresh check. `au` appears in the lookup, the fallback, the post-purchase lookup and the apply call. `uv` appears in `removeAllElements`, `addElement`, the `while` condition, the `count << 2` size comparison, `elementAt(0)` and `removeElementAt(0)`. Missing one would leave a compile error, or worse, bind to some other name in scope, so I need to check that no field or outer local is already called `stone`, `stones` or `onSpecialMap`. The comment about merging groups of 4 or 16 stays as it is.

Because these are all method-local names, nothing outside this file needs to change. A test would be a regression check and not a new feature check. With a special map flagged and no item 37 or 35 in the bag, it should still trigger one buy of item (9, 6, 1) and then apply item 35. With a bag holding a given number of stones of one type and enough yen, it should still produce the same merge packet sizes as before.